The "go up one level" button in the path picker is tied to one concrete dialog class. It only works when that specific dialog owns it. Other pickers in the file browser cannot reuse it, and they are being moved onto clearer, shared types. The listener should work against the shared selection abstraction instead. Behaviour must stay exactly the same: at a root only the browser path clears, otherwise the parent is remembered and then shown.

Right now ParentPathUpdateListener keeps a PathSelectDialog. It reaches the browser and the selected item through PathSelectDialog's static getBrowserImp and getSelectedItem accessors. The logic works like this. If the display path is null or empty, it returns. If the path is one of viewCtrl's root paths, it sets the browser path to null and leaves selectedItem as it was. Otherwise it takes the substring before the last separator as the parent. It writes that parent into selectedItem.path before calling setPath, so the remembered path follows the browser. If there is no parent, it sets the path to null. The coupling is only through the field type, the constructor type and those two accessors. So I retype the field and constructor to SelectionSource and call SelectionSource.getBrowserImp and SelectionSource.getSelectedItem. The listener's body stays as it is.

I keep the static-accessor style instead of switching to instance methods, so the control flow stays the same. The same kind of retyping is happening in NewFolderClickListener and FileSelectListener, so this fits the wider move. SelectionSource has to provide both static accessors with the same meaning, and every place that constructs this listener has to pass something that is a SelectionSource; I still need to check those. A test should pin three cases. A root path clears the browser and leaves selectedItem untouched. "/a/b" sets selectedItem and the browser to "/a". "/a" leads to the empty string, not null.